Three test classes (OfflineTest, PushTest, ReportsTest) each carry the same teardown that ends the game and clears the SDK's remembered login time. That duplication is error-prone. The "game exits" step should live once in the shared test base, so every test can end the game the same way.

Today each of these test classes has an @After method, gameExits, that calls SdkLifeCycle.getInstance().onDestroy(). It then uses reflection to set the private lastCallLoginTime field to 0. The reset is needed because the next test is a new launch of the game, and its login must not count as a second call within 3 s. All three subclasses extend SdkTestBase, so I'll put one protected helper, exitGame(), there, with the comment moved onto it. Each gameExits then becomes a single call to it.

I'm keeping it as a helper that each class's @After calls, rather than another @After in the base. The existing stopHost @After only stops the server, and not every subclass may want the lifecycle torn down. The base gains the SdkLifeCycle and Field imports. The subclasses drop them, though PushTest probably still uses Field elsewhere, since its import stays. The behaviour of the tests must stay unchanged.